The hit data fields on Sprite are named hitX, hitY and hitW, which reads like coordinates and a width. In fact they hold an effect code, a duration and an amount, set together with a hit chance. Anyone reading getHitData or setHitData is misled about what the values mean. The fields should carry names that match their real meaning, and behavior should not change.

Today setHitData takes a four-element array and stores data[0], data[1] and data[2] in hitX, hitY and hitW, and data[3] in hitChance. If hitChance comes out as zero, it falls back to 100. getHitData rolls randomBetween(0, 100), builds a three-element array from the first three fields, and zeroes the first slot when hitChance is below the roll. Zeroing the first slot means "no effect" for that hit. So that slot is an effect identifier, and the next two are how long and how much. The X/Y/W names look like leftovers from geometry. They sit next to offset and hitBox, which really are geometric, and that makes the confusion worse.

I'll rename the fields to hitEffect, hitDuration and hitAmount everywhere they are declared, initialized and used. Array order, the length check of exactly 4, the chance fallback and the zeroing logic stay exactly as they are. The fields are private, so callers only ever see arrays, and nothing outside this class has to change. A test should pin that setHitData with {e, d, a, 100} makes getHitData return {e, d, a}. It should also check that a chance of 0 is treated as 100, and that an array that isn't length 4 leaves the fields unchanged.